Short-meeting notices seem to get lost after their details are fetched. The worker empties its own snapshot of the items right after parsing, so the later steps, such as the database step with `MeetingDao`, probably see nothing. The snapshot should stay whole until the worker finishes.

Right now the callback copies `mShortMeetingItems` into a local `shortMeetingItems` inside a synchronized block and clears the shared list there. Later, in the worker, a `finally` after the parse try/catch calls `shortMeetingItems.clear()` on the local copy. Its comment says it is about the shared buffer, but it is not. It clears the snapshot this worker still needs. The next try block builds a `MeetingDao`, and that step, plus anything after it, probably iterates the same list, so it runs on an empty list. Because the clear sits in `finally`, this happens whether parsing succeeds or throws.

The fix is to delete that `finally` and leave the snapshot alone. The shared buffer is already emptied under the lock, so no extra clear is needed anywhere. I'll move the explanatory comment next to `mShortMeetingItems.clear()`, where it is true. I still need to check that nothing further down relies on the local list being empty. A test should check that items queued before the worker runs reach the later processing step, and that the shared buffer is empty once the snapshot is taken.